In LoggedOutRouter, the builder fields have misleading names. The intro builder is called innerBuilder, the phone number editor builder is transitionBuilder, the sign-up builder is presenterBuilder, and signUpBuilder actually holds an InactiveUserBuilder. Rename them to match the screens they build so readers stop attaching the wrong child.

Right now LoggedOutRouter builds its children from five fields. Only loginBuilder says what it makes. innerBuilder makes IntroBuilder, transitionBuilder makes PhoneNumberEditorBuilder, and presenterBuilder makes SignUpBuilder. Worst of all, signUpBuilder makes InactiveUserBuilder. Anyone reading an attach call that uses signUpBuilder will assume it shows the sign-up screen when it actually shows the inactive-user screen. I'll rename each field after the builder type it holds: introBuilder, phoneNumberEditorBuilder, signUpBuilder (now holding SignUpBuilder) and inactiveUserBuilder. loginBuilder stays as it is.

The risky part is that signUpBuilder keeps its name but changes type. Any use that still means the inactive-user builder will compile fine and quietly route to the sign-up screen. So I need to go through every reference in this router, and in anything else that reads these public vals, and move each one to its new name. Only after that do I let the compiler flag whatever is left. A test should check that each routing path attaches the expected child router type, and especially that the inactive-user path still attaches the inactive-user child and not sign-up.